The resources analysis offers only the area view (资源面积分析). It lists, per project, the rooms for sale that are still unsold, with their count, build area and amount in 万元, in total and per area section. There is no matching amount view (资源金额分析, ResourcesAmountAnalysisMain), which buckets the same unsold rooms by the company's amount sections in 万元, falling back to the default company's sections. That report should exist, take a company and a saleDimension (1, the default, means not subscribed; 2 means not signed), and return the same columns as the area report, so both analyses agree on totals.

Today `findResourcesAreaAnalysis` loads the area sections (`FSTARTVALUE`, `FENDVALUE` where `FSTATUS = 3`) for the company from `TROOMAREASECTION`. If none exist, it uses `_DefaultCompanyOId`. It then builds one grouped query over `TROOM` joined to `TPROJECT`. Per section it adds three conditional sums, `number<i>`, `area<i>` and `amount<i>`. Each is guarded by `r.FBUILDAREA >= ? and r.FBUILDAREA < ?`, so a section is the half-open range [start, end). The room-status cutoff is `RoomStatusCon.draft` when saleType is "2" and `RoomStatusCon.subscribe` otherwise. The company filter and paging go through `SaleReportQuery`.

The amount report is the same query with two differences: a different section table (`TROOMAMOUNTSECTION`) and a different measure that picks the section. Copying the method into the amount domain would duplicate a fiddly SQL builder. I'll extract the body into a static helper, `unsoldRooms`, on this class. It takes the DAO, the section table name, the measure expression, the company and the sale type value. A static method taking the DAO is the simplest way to share it, because `RoomAmountSectionDomain` is its own `GeneralBasicDataDomain` subclass and has its own `getBfpDao()`. The helper takes the sale type value rather than the conditions map, because the area report reads "saleType" and the amount report reads "saleDimension". The table name and measure are concatenated into the SQL, so callers should only pass fixed internal expressions.

Only the section guard uses the measure. The `area<i>` and `amount<i>` sums still add `r.FBUILDAREA` and `r.FAMOUNT`, with amounts divided by 10000, so the columns mean the same thing in both reports. For amounts the measure is `r.FAMOUNT / 10000`, which lets section bounds be entered in 万元. I still need to check that `FAMOUNT` is a decimal column, because integer division would truncate amounts just under a bound. The half-open bound matters here: a room of exactly 100万 belongs to the section starting at 100, not the one ending there. If no sections exist for either company, the loop adds no section columns and the report shows only the totals, as it does now.

In `RoomAmountSectionDomain` I'll add `findResourcesAmountAnalysis`, which calls the helper with `TROOMAMOUNTSECTION`, `r.FAMOUNT / 10000`, the company and saleDimension. Whatever maps the ResourcesAmountAnalysis report to that method probably needs a look, so the report name resolves to it.

For tests, both analyses should run on one fixture: a project in its own company with four rooms for sale at 80, 100, 130 and 95 (area, and amount in 万元) and differing statuses. Set it up once so the two tests don't insert the same rows twice. The area test keeps its current expectations. The amount test adds default-company sections 0–100 and 100–150. With dimension 1 it expects two rooms, one per section. With dimension 2 it expects three: 80 in the first section, and 100 and 130 in the second. That pins the fallback to the default company, the [start, end) bound at exactly 100, and the unchanged area and amount column sums.